The shared bottom-sheet composables in the ui package have lowercase names and take differently named parameters from one screen to the next. One call uses header/body/onPrimaryButtonClicked, another headText/bodyText/onPrimaryClick, a third message/icon. Callers need to move to the unified, PascalCase API: BottomSheetDialogConfirmationContent with title, description, painter, positive/negative button text and onPositiveClick/onNegativeClick. The aim is one consistent, idiomatic Compose API across all payment and autopay screens, and for these files to keep compiling.

This autopay sheet currently imports the lowercase bottomSheetDialogConfirmationContent from the ui package. For the payment-methods fetch error it passes icon, header, primaryButtonText, secondaryButtonText, body and onPrimaryButtonClicked. Composable functions should be PascalCase, and sibling screens each called the same dialog with their own parameter names, so the shared component is being renamed and given one signature. Other callers such as MakePaymentFragment and PaymentMethodSheetView now use BottomSheetDialogConfirmationContent with title, description, painter, positiveButtonText, negativeButtonText, onPositiveClick and onNegativeClick. This file has to follow, or it stops compiling.

The mapping here is mechanical. icon becomes painter, header becomes title, body becomes description, primary and secondary button text become positive and negative, and onPrimaryButtonClicked becomes onPositiveClick. I keep the retry lambda as it is: it launches on coroutineScope and calls paymentMethodsFetchErrorSheetState.show() while the retry is sent. The AutoPayAnalytics.reportBottomSheetViewed call before the dialog also stays in place. I won't add a deprecated alias under the old name. All the call sites are moving together, and keeping aliases would keep the inconsistent names alive.

The secondary dismiss callback further down probably needs renaming to onNegativeClick as well. Any part of this call that still uses an old parameter name will fail to compile, so I need to check the whole call. Tests should confirm the retry and dismiss buttons still trigger the same actions and that the text resources land in the right slots.